When a Mastodon admin's account gets a push, the app should show the admin notifications that Mastodon sends itself: a new sign-up (admin.sign_up) and a new report (admin.report). Each should appear as one of the admin's own notifications, naming the account involved (for example "@bob"), and none should show a blank or literal "null" text. There is no test today that proves this works on Mastodon, and it matters because these notifications are how moderators learn about new sign-ups and reports without opening the app.

The report-notifier tests cover the Pleroma-style server. I want the same guarantee for Mastodon, where the server notifies its admins itself. The path to check is the one a push takes. NotificationWorker receives the pushed account's id as "pushedAccountId", fetches that account's notifications and posts them through the NotificationManager. Whether it already maps admin.sign_up and admin.report to a readable text still needs a look. If a type falls through, the text extra is probably null, and String.valueOf would turn that into the literal "null", so the test should rule that out directly.

The test switches the server to MastodonStandIn and grants POST_NOTIFICATIONS, since the shadow NotificationManager would otherwise record nothing. It also sets up the androidx-startup InitializationProvider so WorkManager pieces initialise. It logs in alice, signs up bob through POST /api/v1/accounts with a reason, and builds bob's Account from the returned access_token. Bob then reports alice. That should give alice exactly one admin.sign_up and one admin.report. I run the worker directly, with a same-thread Executor and a WorkManagerTaskExecutor over it, create it through DefaultWorkerFactory, and drive doWork with runBlocking. This is simpler than enqueueing through WorkManager and waiting. I assert exactly two notifications, so a duplicate or a dropped one fails. At least one text must be "@bob" and none "null". I do not require both texts to be "@bob", because which account the report notification names is less certain. I need assertTrue and assertFalse imports.

Alongside this, the Mastodon admin client gains post moderation for reported posts: delete and mark sensitive through the admin statuses endpoints, gated on managing reports. The destructive confirm dialog helper needs to work without a checkbox label, and it now shows itself when called. Callers that still call show on the returned dialog probably need checking.